The app should build and launch through the Maven/Robolectric start run, from the launcher through SplashActivity, but the shared activity base class does not fit with the rest of the sources. The activities that extend it supply their view binding class as an overridden method, not as a property. The lookup of the inset-target view also does not hold up where findViewById is seen as returning a nullable or untyped result. Please bring the base class in line so every screen built on it compiles and opens with its layout and edge-to-edge padding intact.

Right now BaseActivity asks subclasses for an abstract val viewBindingClass. In onCreate it reflects on that class for a static inflate(LayoutInflater), calls it with a null receiver, and sets the result as content. Before setting the content it enables edge-to-edge, and afterwards it attaches a window-insets listener to findViewById(R.id.main), which pads that view by the system-bar insets. The subclasses probably declare the binding class as a function override, getViewBindingClass(), and a property cannot satisfy that in Kotlin. I also suspect this build treats findViewById's result as nullable, or cannot infer its type parameter when the call is passed straight into ViewCompat.setOnApplyWindowInsetsListener. PermissionPopUtils gets the same non-null assertion, which supports this.

So I turn the member into an abstract fun getViewBindingClass() and call it in onCreate. That matches how the subclasses are written, and changing the base class is less work than changing every subclass. For the insets target I spell out findViewById<View>(R.id.main)!!, which means importing View. The comment already says every layout must carry an id main, so a missing one failing fast with a null-pointer error in onCreate keeps that contract. The generated ActivitySearchLocationBinding, for example, exposes main as the same ConstraintLayout as its root. The bare companion object gets explicit braces, which should have no effect on behaviour.

The binding comment gets reworded to refer to getViewBindingClass(). Any remaining subclass that still overrides viewBindingClass will need a look. A test should launch one BaseActivity subclass under Robolectric and check three things: the binding inflates through reflection, binding.root becomes the content, and the main view receives padding equal to the system-bar insets.